On the alarm detail screen, saving an alarm does not properly wait for the Android 12+ exact-alarm permission. When the user returns from granting it, the pending save should go through, and only once. Choosing an alarm sound also closes the screen instead of opening the system ringtone picker for the alarm sound. Both flows should work as expected.

In `AlarmDetailFragment`, `onResume` finishes a pending save only when `AlarmUtils.hasSoundPermission` is true. That is the wrong gate: the permission that is granted outside the app, and so only becomes visible on resume, is the exact-alarm one. I'll check `AlarmUtils.canScheduleExactAlarms` there instead. It returns true below Android 12, so older devices save right away. The flag is still cleared before `saveAlarm()`, so a later resume cannot save a second time. The click handler that asks before saving goes through `AlarmUtils.requestAlarmPermissions`, and its launcher argument is now passed as `permissionLauncher`. I still need to confirm that helper's full body, because its doc comment says it asks for the notification permission first.

The handler that skips the next app-open ad currently calls `AlarmUtils.closeScreen`, which dismisses the screen rather than letting the user pick a sound. I'll call `AlarmUtils.startPicker(it, 1001)` instead. Request code 1001 means the alarm sound, so the picker preselects the stored alarm sound and ClockActivity stores the result under the alarm key. The default code, 1002, is for timer sounds. The timer screens switch to `startPicker` in the same way. Tests should check three things: a resume with the exact-alarm permission and a pending save saves exactly once, a resume without the permission does not save, and the sound row opens the picker with code 1001.